The promo banner carousel on the upgrade screen keeps its auto-scroll loop running after the screen is closed. It also starts a second, parallel loop each time the banners are loaded again. The rotation should stop when the activity is destroyed, and only one rotation should ever be active at a time. Leftover loops waste work and touch a dead view pager.

Right now autoScrollPromoBanners creates a fresh CoroutineScope(Dispatchers.Main) and launches a while (true) loop that steps through the banners. That loop probably delays between pages. Nothing keeps a reference to the launched coroutine, so nothing can ever cancel it. After onDestroy the loop keeps waking on the main thread and calling setCurrentItem on a pager that belongs to a destroyed activity. If autoScrollPromoBanners is called a second time, for example when the banner data refreshes, a second loop starts next to the first, and the two compete over currentPage.

I'll keep the Job that launch returns in a field. At the start of autoScrollPromoBanners I cancel any earlier job, before the empty-list early return, so an empty refresh also stops the old rotation. In onDestroy I cancel the job and clear the field. Switching to lifecycleScope would do the same thing more neatly, but that means checking the lifecycle dependency, and holding the Job is the smaller fix. Cancellation takes effect at the next suspension point, which is probably the delay. A test should check that calling the function twice leaves exactly one active job, that an empty list cancels the previous job, and that no page changes happen after onDestroy.